Content types and special category ids are passed around as bare literals. 0, 1 and 2 stand for live channels, movies and series, and the strings "2000" and "3000" stand for the "all" and "favourites" categories. This home screen, the favourites row adapter, the movie and series screens, the movie info screen and the movie player all repeat them. Nothing ties the numbers to their meaning, so a mistyped value silently loads the wrong list. Each usage should name what it means through one shared definition. The app must behave exactly as it does today.

Right now this activity builds three HomeFavRecyclerAdapter instances with the literals 0, 1 and 2. onResume calls setFavModels with the same numbers. The search dialog opens with type 0, and the search-result lookup asks GetRealmModels.getLiveChannels for category "2000". The adapter switches on those integers. Case 0 loads live channels from "3000", case 1 loads movies from "3000", and case 2 loads series. It checks type == 1 to choose the movie card layout. The movie and series screens pass 1 and 2 into SearchDlgFragment, and MainInfoActivity and MoviePlayerActivity hard-code "2000" for the "all" movie list. Every one of these is a convention that only holds because each caller repeats it correctly.

The root problem is the lack of a single named definition. I want named type values and category ids in the shared Constants class under tv.usa.revolut.apps: CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE for the kinds, and all_id and fav_id for the two special category ids. Each caller then imports Constants and refers to those names. One option is to add private fields to each class, but that would just copy the magic values into more places. An enum would be stronger, but it would change the signatures of HomeFavRecyclerAdapter, SearchDlgFragment and OrderByDlgFragment. It would also ripple into everything that stores or compares these ints. Plain constants keep every signature as it is.

Two constraints matter. First, the adapter switches on the type, so the three type constants must be compile-time constants: static final ints with literal initialisers. Otherwise the case labels will not compile. Second, nothing may change at runtime. CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE have to equal 0, 1 and 2, and all_id and fav_id have to equal "2000" and "3000". Those values also reach the data layer and the dialog fragments, and they probably mean the same thing to GetRealmModels and the dialog fragments, so any mismatch would quietly show the wrong list. For each replacement I pick the constant whose value matches the literal it replaces, so behaviour stays identical. I also need to check whether other code still uses the literals 0/1/2, "2000" or "3000" for these meanings. Where it does, it should move to the names too, so the convention does not split between named and bare forms.

Beyond this activity, the change touches the adapter's switch and layout check, plus the search and order-by dialog calls in MovieActivity and SeriesActivity. It also covers the "all" queries in MainInfoActivity and MoviePlayerActivity. Each of those files needs the import. The series branch that reads index 1 of the shared series categories has nothing to do with the type values, so I leave it alone.

A test should pin the constant values to 0, 1, 2, "2000" and "3000", so a later edit cannot change them by accident. It should also check that a HomeFavRecyclerAdapter built with the channel, video or series type fills only the matching list. The other size getters should still report zero, and the video type should still inflate the movie card layout. Finally, the search-result position lookup against the "all" live list should still return the first case-insensitive name match, or 0 when nothing matches.